The comment adapter's `convert` method, like several other list adapters, wraps every `holder.findView` and `getView` lookup in an explicit widget cast. These casts are redundant noise that makes the binding code harder to read and keep consistent. Clean up the lookups so the view types are expressed once, with no change in how items bind or display.

In `CommentAdapter.convert` I look up seven views (`ivCommentBg`, `ivAvatar`, `tvAvatar`, `tvName`, `tvTime`, `tvComment`, `bgLayout`), and each call casts the result to `ImageView`, `TextView` or `FrameLayout`. Since I'm dropping the casts, I'm counting on `findView` being generic on the return type, so the declared variable type is enough for the compiler to infer what to return. That is probably true of the `BaseViewHolder` in use, but I still need to confirm it. Otherwise these lines stop compiling.

Dropping the casts doesn't change behaviour at runtime. A mismatched layout id still fails with ClassCastException, just at the assignment instead of at an explicit cast. Any null from `findView` still flows into the same unchecked `setText` calls. I'm applying the same cleanup to `DetailCommentAdapter`, `ResultTypeAdapter` and `RankTypeAdapter`, covering both their `getView` and `findView` lookups, so the style stays uniform. A build plus rendering a comment list item is enough to check that every view still binds.